The order screen tests have their own base class alongside the common screen-test base. It duplicates what the common base already does, and it signs a member in without the tests saying so. OrdersTest also keeps private copies of generic helpers: finding a view of a given type in a hierarchy, reaching the RecyclerView inside a RecyclerViewWrapper, and reading a TextView's text. The order, pay and checkout tests should run on ScreenTest directly, state their sign-in in their own setup, and use shared helpers instead of private copies, so that all screen tests behave alike.

Right now OrdersTest extends OrderScreenTest. Its @Before method, `address`, only adds a default address for "王五", so the member sign-in must happen somewhere up in that base class. The file also carries its own helpers. `rows(Activity)` casts `R.id.recyclerViewWrapper` to RecyclerViewWrapper and takes its RecyclerView. `row` then waits until the BaseQuickAdapter's data size equals n. `state` casts a TextView by hand. A generic recursive `find(View, Class)` walks ViewGroups. PayTest and CheckoutTest extend the same order base and have the same kind of per-file plumbing.

I want one base for every screen test. ScreenTest already has the start, click, waitFor and dialog machinery. So the member-specific parts move into ScreenTest under an "orders and money" section: the member to sign in, their record, setting a field on it, adding an address, and adding a cart row. Each test class then calls the sign-in from its own @Before. For OrdersTest I rename the setup to `signInWithAnAddress`. It signs the member in first and then adds the address, because the address is stored under the member's uid. I could keep the order base as a thin subclass of ScreenTest, but then sign-in stays hidden, and a second base would keep drawing new copies of helpers.

For the helpers, `row` should locate the list from the window's decor view through the shared `wrapped` helper. It should count entries through the shared `rows(RecyclerView)`, so the cast to BaseQuickAdapter and the RecyclerViewWrapper import leave this file. `state` reads through the shared `text(view, id)`. The private `find` goes because `bridge` can use the base's type-based lookup on the WebView. I still need to check that `wrapped`, `rows` and `text` exist with these signatures, and that the base's `find` has a class-typed overload next to the text-based one the dialog code uses. The wait condition in `row` is unchanged: exactly n entries and at least n child views. That matters, since a list with stale extra entries must not pass.

PayTest and CheckoutTest need the same treatment: extend ScreenTest and sign in from @Before. PayTest's `typePayPassword` can use `idle()` instead of `waitFor(() -> true)`, and its failure-box text can come from `text` on the dialog's decor view. CheckoutTest needs its own `checkout()` path through MainActivity's cart tab, since that flow probably lived in the order base. Some assertions on server state in those files may need trimming where they leaned on the old base. Once nothing refers to OrderScreenTest, it can probably be deleted.

The behaviour to pin down is that these suites still pass under the common base. In OrdersTest, each order row must be found by its order number once the list shows exactly n rows, and its status text must read correctly. The web bridge must still be reachable through the "App" interface of the WebView in CommonWebViewActivity.